Notification IDs are scattered across the app as bare integer literals. The detection service posts its daily-shoot and new-baby-photo notifications under 10, and the upload service and upload thread post and cancel theirs under 20. Nothing ties a given number to its purpose or shows which IDs are taken, so a new notification could reuse one by accident, and a poster and canceller could drift apart. The IDs each notification uses today should be named in one shared place and referred to by name everywhere. Behaviour stays exactly the same.

In DetectService, every call to CommonNotifyUtil that posts a notification passes the literal 10 as the ID. That covers the daily-shoot reminder, both the picture and the plain branches of the "found new baby photos" notification in one block, and the same pair in a second block. These share an ID on purpose, so a newer detection notice replaces the older one in the tray. On the upload side, UploadService and DynamicUploadThread use 20 when they post and 20 again when UploadService cancels. Whether cancel hits the right notification depends on the same bare number being typed correctly in several files.

The fix is to give these numbers names on CommonNotifyUtil, which already owns showNotifycation, showNotificationWithPicture and cancelNotifycation. I plan DetectNotifyId for 10 and UploadId for 20, and I will replace each literal with the matching name. I considered a local constant in each class. I chose the shared one because the point is to have a single place that lists which IDs are in use, and because the upload ID crosses two classes. I also considered giving each detect notification its own ID, but that would change behaviour: a daily reminder and a photo notice could then stack instead of replacing each other. So every DetectService call keeps the one shared value.

The constants must keep the values 10 and 20 exactly. Otherwise a notification still showing from before an app update could not be cancelled or replaced by the new code. I also need to check that no other caller still passes a raw 10 or 20, and that other IDs already defined on CommonNotifyUtil, such as push IDs, do not collide with these two. The same cleanup is happening for the diary type argument to CreateDiaryEvent.request, which becomes a named constant in place of the trailing 2.

A test should check that DetectNotifyId equals 10 and UploadId equals 20. It should also check that, after a detection notification is posted, a later daily-shoot notification replaces it rather than adding a second entry. Finally, the upload service's cancel path should remove the notification that DynamicUploadThread posted.